In the user list, when loading more fails and the user retries, the next request skips a page, so those users never show up. A failed load should leave paging where it was, so a retry fetches the same page. The other paged lists in the app need the same fix.

In `loadData`, `page` is reset to 1 only when `first` is true. Otherwise it keeps whatever value it has. The error lambda only shows the error dialog or calls `loadMoreFail()` and never touches `page`. The page counter probably moves forward while the request is built or run (in the fetch calls or in `fansPageHandler`), so a failed request still leaves `page` advanced and the next load-more asks for the page after the one that failed. I'll capture `page` into a local before choosing the request and assign it back inside `onError`.

I prefer restoring a snapshot over decrementing in the error path. A decrement assumes exactly one increment happened before the failure. The snapshot is correct whether or not the increment ran. On a first load the snapshot is 1, so restoring it sets `page` back to 1. The same change goes into `HomeSubDoubleListViewModel`, `MessageSubListViewModel`, `POIDetailViewModel`, `RoadbookViewModel` and `SearchResultFragmentViewModel`. A test should force a load-more to fail, then retry, and check that the retry requests the same page number as the failed attempt.